The audio encoder class is hard to read because several local names say nothing about what they hold. Caught exceptions are named `juror`, the codec count is a bare `N`, and the flag that records whether an Aricent encoder is present is `bFound`. Anyone tracing the codec selection or the error logging has to stop and work out what each name means. These should get plain, descriptive names that match what they hold. Behaviour must not change at all: the same codec gets picked, the same messages get logged, and there is no public API change.

Today the class catches exceptions under the name `juror` in four places: around `enumerateCodecs()` in the constructor path, around the restart in `applyBitrate`, and in the two callback-registration methods that add to `audioLevelCallbacks` and `audioBufferCallbacks`. The name has nothing to do with what the variable holds, and it is unclear why it was chosen. Each of these catches only passes the exception to `Logging.log`, either its message or the throwable itself. `e` is the conventional name and says all that is needed, so I will rename each one to that.

In `enumerateCodecs`, `N` holds `MediaCodecList.getCodecCount()` and bounds the loop. An uppercase single letter reads like a constant in Java, which it is not, so `numCodecs` fits better. Further down, `bFound` is set to true when any name in `codecNames` contains "OMX.ARICENT" or "OMX.aricent", and it then decides whether the OMX.google names get tried first. Calling it `aricentFound` makes that `if` read as the comment above it already describes, which is preferring the Google AAC codec when an Aricent codec is present. I could also pull the Aricent scan into a helper method. That would change the structure for no real gain, though, and I want the file to stay purely a rename so review stays trivial.

There are some edge cases to check. A catch parameter named `e` must not shadow any other `e` in scope. Each of these catch blocks sits inside a method or constructor with no other `e` in the enclosing scope that I know of, but I should confirm that for the `applyBitrate` block in particular, since it sits inside a try/finally. The renamed locals must also not collide with any field named `numCodecs` or `aricentFound`; I need to grep for that. The log strings, such as "applyBitrate failed to restart the encoder" and "Failed to add AudioLevelCallback to List", stay word for word the same.

The same cleanup is going on in the adaptive bitrate control, the encoder test and the camera class, where names like `samplate`, `crcbAlignment` and `scalex` are also being replaced. Nothing outside this file refers to these locals, so no callers need to change.

Since only local names change, the tests mainly need to confirm there is no regression. The build should compile, and codec selection should still resolve to the same encoder on a device list that contains an Aricent entry. A check that a failing `enumerateCodecs` still logs at ERROR level under the "AudioEncoder" tag would pin down the logging path. Running any existing encoder tests unchanged should be enough.